The update check in UpdateThread builds its query string by concatenating the literal "?os=" with a separate "Android" literal and then "&lang=". The result is the same, but it reads as if the OS were variable. As part of a general tidy-up, the query should read plainly with the request left unchanged.

In run(), the request URL is ServerManager.buildUrl(Endpoint.Updates) followed by "?os=", then "Android", then "&lang=", the language, "&country=" and the country. The three fixed pieces are adjacent compile-time literals, so joining them into "?os=Android&lang=" produces exactly the same string and the same request to the server. Only readability improves. I keep the dynamic parts, Utils.getLanguage() and AppHelper.getCountry(context), as separate concatenations. I do not switch to a URL builder or add parameter encoding. That would change behaviour for unusual language or country values and goes beyond a cleanup.

Nothing else in this method needs to change: the headers, the empty-string check and parseUpdateInfo stay as they are. A test can fix the exact URL passed to HttpClients.get and check that it still contains "?os=Android&lang=" followed by the language and country. The surrounding tidy-up elsewhere (nested synchronized blocks, unused locals) is independent of this.